Several classes do string trimming, searching, splitting and comparing through small in-house helper wrappers such as `StringTrim`, `StringSearch` and `ComparisonUtils`, and `RecordTagChecker` is one of them. These duplicate what the Kotlin standard library already offers. We want the code to rely on the standard library directly, so the extra layer goes away and behaviour matches the standard functions.

Today `RecordTagChecker` walks the features list. It trims each entry through `StringTrim.trim`, calls `toString()` on the result, and compares that to "record" with `StringEquality.equalsIgnoreCase`. It returns true on the first match. The trim helper probably only forwards to the standard Kotlin trim, so I'll call `StringsKt.trim` instead. It takes a CharSequence and returns a CharSequence, so the `toString()` call stays. I'm leaving `StringEquality` alone here, because this cleanup only targets the trim, split, search and compare wrappers.

This is part of a wider sweep. `DeviceListLoader` also uses `StringTrim`. `StringSearch` callers move to `StringsKt`. `split` needs the explicit ignoreCase false and limit 0 arguments, and `ComparisonUtils.compare` becomes `ComparisonsKt.compareValues`. Other callers of these wrappers still need a look. A test should pin down that " Record " matches, and that a null or empty list, or no match, returns false.